Several Robolectric test classes that drive the sales map each carry their own private copy of the same helper. That helper finds the map fragment, waits for its GoogleMap and hands it back. SaleActionsTest, SettingsAndSyncTest, BrowseSalesTest and DetectionTest all repeat it nearly word for word. Any fix to how the tests reach the map, such as the fragment lookup or the idle wait, has to be made in every copy and can drift between them. I want one shared way for these tests to get the live map for a given map activity, with no change in what the tests check.

Right now SaleActionsTest has a private googleMap() method. It makes a one-element GoogleMap array and looks up the MapFragment by R.id.map through map.getFragmentManager(). It calls getMapAsync with a callback that fills the array, waits with AppHost.idleUntil until the array slot is filled, and returns the map. The test calls it everywhere. launchWithSales waits for the marker count, marker(title) scans the markers, openDetails clicks a marker and its info window, the route test checks the polylines, and the delete test waits for one marker titled "Garage sale". The other test classes hold the same body. They differ only in where the method sits.

The duplication is the problem. The copies already live next to AppHost, which owns launching, idling and tracking activities. Fetching the GoogleMap from a launched map activity fits there too, so I'll move it to a static AppHost.googleMap(Activity). It takes the activity as a parameter instead of reading each test's `map` field. Another option is a shared base test class, but these tests already call AppHost statically and nothing else suggests inheritance, so a static helper is the smaller step.

In SaleActionsTest, every googleMap() call becomes AppHost.googleMap(map). The private method goes away, and so do the GoogleMap and MapFragment imports, which nothing else in this file uses now; Marker stays. The same substitution happens in SettingsAndSyncTest, DetectionTest and BrowseSalesTest. SettingsAndSyncTest still uses GoogleMap.MAP_TYPE_SATELLITE, so it probably keeps its GoogleMap import, and its MapFragment import needs a look there. The new AppHost method needs those imports and R.id.map, and it should behave the same as the copies.

There is one edge case to keep. In the old helper the wait's result is ignored, so if the map never arrives it returns null and the caller fails with a null pointer. Many callers run inside idleUntil lambdas, so the helper is called again on each poll. Each call registers a fresh getMapAsync callback, and that already happens today. I'll keep the semantics the same rather than add a cache keyed by activity. A cached map could go stale when a test relaunches the map activity, for example in BrowseSalesTest, which launches a second time, or when the map reloads its sales after sign-in in SettingsAndSyncTest.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The marker counts, marker titles, info-window clicks, polyline points, camera targets and map type should all pass unchanged through the shared helper. If any of them starts failing or hanging, that means the helper doesn't match the old copies.